The home-feed item providers each cast `item as BaseNode` in `convert`, but `item` is already typed as `BaseNode`. The compiler flags these as useless casts, and they clutter the code. The goal is warning-free providers with identical binding behaviour.

In `GoodsItemProvider`, both `convert(helper, item)` and the payload overload `convert(helper, item, payloads)` start by assigning `item as BaseNode` to `bean`. Then they smart-cast `bean` with `is CommunityDetailEntity`. The parameter is declared as `BaseNode`, so the cast can never fail and does nothing. It only produces a "no cast needed" warning. I will keep the `bean` local and assign `item` directly. That leaves the `is CommunityDetailEntity` checks and everything under them untouched, and smart casting works the same on the local.

The same pattern appears in `HomeImItemProvider` and `GroupBuyItemProvider`, which I'll treat the same way. In `BlankItemProvider` and `SpacerItemProvider`, `bean` is never used, so the line goes away entirely. The spacer's doc comment also needs to stop mentioning "the cast". Other providers probably carry the same leftover, and I still need to search for them. No behaviour changes, so no new test is needed. Existing binding tests, if any, and a clean compile without the useless-cast warnings are what should confirm it.